The activity screens still cast every view they look up, such as (TextView) findViewById(...) in ChildBirthdayActivity. These casts are redundant on current Android APIs, clutter the code and trigger lint warnings. Remove them across the affected activities so view lookups read cleanly without changing behavior.

In ChildBirthdayActivity's onCreate, each header and content view is fetched with an explicit cast: the title and birthday TextViews, the next Button, and the header ImageViews and title TextView. Since findViewById became generic and infers its return type from the assignment target, those casts are redundant. I can drop them safely because every target field is already declared with the concrete view type, so inference picks the same type. Runtime behavior stays identical: a view of the wrong type would still fail with a ClassCastException, just as it does now. Wrapping the lookups in a helper is not worth it.

The same pattern appears across the sibling activities, including the allergy notes, epinephrine, relationship, location and admin profile edit screens, and also in dialog lookups. I'll apply the change uniformly there. Any Button or ImageView imports that only the casts used probably need a check and cleanup. No new test is needed. Compilation and the existing screens opening normally cover it.